Every screen that talks to the cloud goes through RequestSender, but its entry point is called sendRequest. That is redundant next to the class name and makes the many call sites longer and noisier. I want the call to be RequestSender.send(context, tag) everywhere, with no caller left on the old spelling, so there is one way to send a request. This covers the IR, curtain, switch, fan, DVD, aircon and lock activities and fragments. Each call must keep its receiver, its tag and when it fires. The tags must stay exactly as they are, because each screen checks them when building parameters and handling replies.

Today each activity or fragment calls RequestSender.sendRequest(this or Outer.this, tag) and then reacts by tag. The comments in the lock history and alarm fragments and in the aircon activity say the tag must match the one checked in buildParams or getRequestParams and in onFailure. A mismatched tag would give null parameters and an ignored reply. So this is purely a naming cleanup. The risk is not in the new name. The risk is touching anything else on a line while renaming it.

In this IR activity the calls appear in several contexts: a confirm callback that sets opMode to MODE_STUDY and clears pendingValue, an item click that masks bs[0] with BitUtils.getBits and hex-encodes it, a long-press delete path, the initial "query_ir_cfg" at the end of setup, loadNextAction as it walks actions by index, a node-state dialog, and a worker Runnable that sleeps 300 ms first. I only swap the method name. The surrounding state assignments stay first, so pendingValue and serialId are still set before the send. The receiver stays IrAct.this inside anonymous classes. Elsewhere, AddConditionAct sends an empty tag "", and SwitchControlActivity splits the call over two lines. Both need the rename without any "fix" to the tag.

I could keep sendRequest as a deprecated alias that forwards to send, which would let callers migrate gradually. But then two names would do the same thing, and that is what I want to get rid of. Renaming outright and updating every caller in one pass means the compiler flags any call site I miss. Other call sites beyond these still need a project-wide search. As for testing, a clean build is the main guard. A test worth adding would check that send with a given tag hands that same tag to the caller's parameter builder and reply handling.